Frame pushes and teardown of the H.264 player can run on different threads and race, so a frame may reach a player that is being released. Releasing the decoder should also stop the view from reporting that hardware decoding is in use. When only the display surface is destroyed, though, that hardware-decode state must survive.

Today PushFrame checks mH264Player for null and then uses it, while h264Release calls release() on it and sets it to null. Neither method is synchronized. A decoder thread can pass the null check just as another thread releases the player, which leaves a use-after-release window. Making both methods synchronized on the view serializes them, so a frame either reaches a live player or gets -1. A separate lock object would also work, but the two methods only share this one field, so the instance monitor is enough. Other paths that touch mH264Player, such as h264Init, probably need the same lock, and I still have to check that.

An explicit release should also clear mUsingHwDecode. The surface-destroyed callback calls h264Release too, but that teardown is only about the surface. There I save the flag first and restore it afterwards, so it survives a surface recreate. A test should pin down that a release racing with PushFrame never calls into a released player, that h264Release clears the flag, and that a surface destroy keeps it.